The library preferences presenter, like the rest of the settings code, relies on opaque names. The menu-choice list item is called b_2, and the configuration check for automatic downloads is called I(). Anyone reading or extending the library settings has to look up what these mean before they can tell what a row does. We want readable, self-describing names for these settings types and repository calls, and no change at all to behaviour.

Right now the presenter builds its list from titleSection, syncLibrary, autoDownloadIssues (included only when configurationRepository.I() returns true) and deleteDownloadsAuto. The last one is a b_2, which is a menu-choice row with a title, a description, an onChange callback, a menuRes and a selectedMenu id. The type and method names say nothing about intent, so I am giving them descriptive names where they are declared. b_2 becomes MenuChoiceItem, and ConfigurationRepository's I(), T(), s(), n() and d0() get names that match their doc comments. Every call site then has to follow. That means the import and the constructor call here, the `is` checks in SettingsAdapter's view-type and bind branches, and PreferencesInteractor, which also uses I() for hasAutoDownload. Since this is a pure rename, the compiler will flag any caller I miss. Java callers of ConfigurationRepository and any other users of b_2 still need a look.

While I am in this file I am also dropping the `private get()` modifiers on signInTitle and sourceScreen. The properties are already private, so restating it on the getter adds nothing, and plain get() reads the same. They have no backing field, so they are still read on each access. Tests should pin down that the item list is unchanged, with the auto-download row present only when the config flag is true. They should also check that choosing a menu id still saves the matching AutoDeleteMode.